The single-model subscription methods in the repos and DAOs declare observers of a non-null model type. The underlying query sends null when no row has the requested id. The signatures should admit that null. Then callers are made to handle a missing row and cannot crash on it.

SetRepo.subscribeToModel takes a DataObserver<SetObjectBox> and passes it straight to SetDao.subscribeToModel. The DAOs build the subscription with a transform that returns null for an empty result and the first match otherwise. So the observer's declared non-null type is wrong. A Kotlin caller that trusts it can hit a null at runtime when the id is missing. I am making the observer type parameter nullable throughout: in each DAO that emits null and in each repo that forwards to one. That way the compiler makes observers handle absence. SetRepo's signature has to change along with SetDao's, or the forwarding call will not type-check.

The other option is to filter out nulls in the transform so the type stays honest. That hides a useful signal, though: the caller could never learn that the row is gone. Existing observers of these methods, probably in activities and view models, will need their lambdas updated to accept and null-check the argument. A test should subscribe with an id that does not exist and check that the observer gets null rather than an exception. It should also check that with singleUpdate the observer gets only one result.